The view binding classes, including MSpringboardGroupSeparatorBinding, look up their child views through a kotlinx.coroutines class, JobKt, which has nothing to do with view lookup. Bindings should depend only on the view-binding support library, so they read correctly and don't rely on an unrelated coroutine helper.

Right now the bind method of MSpringboardGroupSeparatorBinding sets id to R.id.m_group_separator_text. It then calls JobKt.findChildViewById(id, rootView) and casts the result to TextView. If the result is null it breaks out of the missingId block. The method name is findChildViewById, but it sits on a coroutine Job utility class, so the dependency is unclear and misleading. It also ties binding code to kotlinx.coroutines for no reason. The right home is androidx.viewbinding.ViewBindings.findChildViewById. I'll point the import there and swap the argument order to (rootView, id), which is what that method expects.

Every binding class in the module uses the same pattern, so I'll apply the same swap across all of them, including the two-lookup ones like MEditorialPickBinding and MTocEntryBinding. The null check and the break to missingId stay as they are, so a missing view should still name the same id in the exception. A test should bind a layout where the TextView exists and check the field is set. It should also bind one without the view and check that the exception names m_group_separator_text. I still need to check whether anything else in the project imports JobKt for view lookups.